The home screen crashes when it opens before the device has a location fix. Looking up the city code and building the user's position both fail in that case, and so does starting the nearby-shop list. The home screen should still open, show weather for a fallback city and an empty shop list, and start requesting shops once a position exists.

Some smaller faults should be fixed too. The banner background colour is wrong. "多云转晴" and "雾霾" show the icons for "多云" and "雾". The carousel keeps posting after its page closes, and location updates keep running after the activity is gone.

Right now `getCityCodeMy` and `getLatLangMy` call `getLastKnownLocation` and use the result straight away. When there is no fix, that value is null. `getCityCode()` throws, and so does the `getLatitude()` call that builds the `LatLng`. The static `latlng` then stays null. The shop fragment dereferences `latlng.longitude` in three places: on first load, on pull-down and on pull-up. That makes the crash unavoidable on a cold device. I want both getters to tolerate null. The city code becomes an empty string, and the position becomes null. The city lookup probably then falls back to a default city elsewhere, which I still need to confirm. For shops, I pass null coordinates into `GetCh_titleTask` and have `doInBackground` return the empty `mStrings` when `params[0]` is null. That means no request goes out and the existing empty-result path runs.

I could skip starting the task entirely when `latlng` is null. I prefer letting it run and come back empty. The post-execute code then handles the "no shops" case the same way it does for a real empty answer, including the toast. The refresh control also completes instead of spinning forever.

The location listener is registered through `requestLocationUpdates(..., this)` and never removed. The activity's `onDestroy` does nothing beyond calling `super`. I add `removeUpdates(this)` there, guarded because `aMapLocManager` may never have been created. The fragment with the banner has a similar leak. Its handler reposts message 0 every 3000 ms while `isRunning` is true. I add an `onDestroy` there that clears `isRunning` and removes message 0, so the loop stops with the page.

There are two smaller bugs in the same file. First, `setBackgroundColor(android.R.color.white)` passes a resource id where a colour value belongs, so both banner call sites need `getResources().getColor(...)`. Second, the weather icon chain uses `contains` in order. Because "多云" is tested before "多云转晴", the latter can never match. "雾" is tested before "雾霾", so the same problem applies. I move the longer, more specific strings ahead of their prefixes and keep the rest of the order unchanged.

The shop task also calls `adapterData.clear()` from `doInBackground`, while the UI thread holds that list. I move the clear, with the same `isFirst != 1 && pageNum == 0` condition, into `onPostExecute` just before the `addAll`. The same pattern shows up in the order list and recharge history screens, and those get the same move. The shop list adapter also calls `getLastKnownLocation` and needs to handle null. With no fix, it should show no distance rather than crash, and it should drop its update request after reading. I still need to check whether other screens read `latlng` without a null check.

A test should clear the network provider's last known location and build `ChMainActivity` through the full lifecycle. It should wait for the fallback weather text, open the shop tab, and expect the `noManych` toast. It should also check that the activity is registered for updates while running and is no longer registered after pause, stop and destroy. Separate checks should pin the "多云转晴" and "雾霾" icons to `tq_yzq` and `tq_wm`.